The settings screen test checks focus with hasFocus() on the content web view and on menu items after Back. That is a fragile way to confirm the user returns to the right menu entry. The test should instead prove this through behaviour: after Back, D-pad up or down moves to the neighbouring menu item and loads that item's page.

Right now the test presses D-pad right and checks that wv_content has focus. It then presses Back and checks that ll_privacy_policy has focus. The feedback path does the same with ll_feedback. These hasFocus checks depend on how Robolectric tracks focus, not on anything the user sees. I'd rather pin down the outcome: after returning from the content area, the menu selection is still on the item the user came from. A good way to show that is to press a direction and see which page loads. From the privacy item, up should land on the item above it, which the test expects to be the user agreement. From feedback, down should land on an item whose page also starts with the USER_AGREEMENT url. That ordering comes from the test's expectation, and I should confirm it against the menu layout.

I'll keep the isInContentArea and isFinishing assertions. For the new checks I'll read getLastLoadedUrl from the shadow of the page's WebView and use startsWith, because the loaded url may carry extra query parameters. The test needs imports for WebView and LegalUrls if they aren't already there. I should also check whether a press needs an idle before the url updates.